When a generic type such as a List or Map of some concrete element type is resolved, asking it for its methods throws an UnsupportedOperationException with a TODO message. Any code that looks up or calls a method on a reified generic type therefore fails. The reified type should expose the generic root's methods, with the root's type parameters replaced by the type's actual arguments in both the return types and the parameter types. Method resolution and type checking on parameterised collections depend on seeing these concrete signatures.

Today the builder for GenericTypeInfo, when the type is resolved, sets its fields straight from the root and its parents through ReifiedParentsInitializer. Its method supplier only throws. So the first time anything asks a reified generic for its methods, compilation blows up. The fields can be shared with the root as they are, but methods cannot, because their signatures mention the root's placeholders and have to be rewritten in terms of this type's arguments.

I plan to add a private static helper that takes the reified type and the root. ArgumentTypeInfoConverter already provides what I need. getResolutionMap gives a map from the root's parameters, wrapped by equivalence, to this type's arguments, and convertType substitutes through that map. For each method in root.methods().all(), I rebuild every Parameter. Each keeps its name and modifier info, gets the converted type, and has its defining type set to the reified type. Then I wrap the result in a ReifiedMethodInfo carrying the original method, the converted return type, the new parameter list and the reified type. Wrapping the original, rather than building fresh StandardMethodInfos, keeps the connection to the root's real implementation, which emitting calls probably needs, since the erased bytecode is the root's. I collect into a MultipleMethodTable, add with addNoDuplicatesAllowed, and return table.resolve().

One edge case needs care. Two root methods that differ only in a parameter typed by a type parameter could end up with the same signature after substitution. addNoDuplicatesAllowed would then reject the second, and I should check how that case behaves. Methods with no parameters and a non-generic return type should come through unchanged apart from their defining type. The method supplier receives the type itself, so I cast it to GenericTypeInfo. Unresolved generics still get no methods supplier from this branch.

Tests should check several things. A List of String should expose an add that takes String and a get that returns String. A Map of two types should substitute keys and values correctly. The defining type of both methods and parameters should be the reified type. Looking up methods on a reified generic should no longer throw.